In MainActivity_ViewBinding, the field holding the click-bound view for R.id.iv_cancel_apply is named applyView. That reads as if it were an "apply" button when it is the cancel-apply icon. It should be renamed to match the view it holds, so readers of the binding don't confuse the two actions.

Today MainActivity_ViewBinding looks up R.id.iv_cancel_apply, stores it in applyView, and attaches a DebouncingOnClickListener to it. In unbind it clears the listener and nulls the field. Nothing is broken at runtime. The problem is the name: "applyView" suggests the opposite action from the id it holds. The neighbouring fields createView and startView are named after their targets. CreateLiveActivity_ViewBinding is getting the same treatment, with its numeric view fields becoming backView and changeFrontView, so this rename fits a wider naming cleanup.

I'll rename the field to cancelApplyView and update its three uses: the assignment in the constructor, the setOnClickListener(null) call in unbind, and the nulling in unbind. Missing any one would not compile, or would leave a listener attached. The field is public, so I still need to check whether anything outside the class refers to applyView. Behaviour is unchanged, so a test only needs to show that binding and then unbinding still attaches and clears the cancel-apply click handler.